A workout in progress loses track of how many rounds of the complex have been done when the app is closed and its saved state is restored later. The saved session should remember the round count so a resumed workout continues from the right round.

State holds the running workout's position: complexID, currentAct, totalTime, workSeconds, readyT, restT and so on. The constructor reads these back from SharedPreferences, and the save method writes most of them, marking "hasstate". Nothing records which round (circle) of the complex the user is on, so after a restore the workout would start counting rounds from scratch. I'm adding a public int circles, saving it next to currentAct and reading it back in the constructor. Its default is 1, not 0 like the other fields, because a fresh or older saved state with no stored value is still in its first round.

Other code probably keeps its own round counter. It has to be pointed at State.circles, or copy from it on resume and into it before saving, and it needs a look. A test should save a state with circles set above 1, build a new State from the same Context and check the value comes back, and also check that a state saved without the key reads as 1.